At present the verification-code flows trust the client. When a code is requested, the register screen fills the verification field with the code it gets back in the server's reply. The login screen keeps that returned code and checks the user's input against it locally. So a user never has to read the SMS, and the server's check doesn't decide much. The user should have to type the code from the SMS. The server alone should judge it, and its error message should be shown when it rejects the code. The tests have to follow this behaviour.

Right now RegisterActivity calls et_verificationCode.setText with the "code" field from the send-code response. LoginActivity stores that field in quickPhonePassword and compares the typed value against it before calling quickLogin. If they differ, it shows "验证码输入有误或验证码已失效" itself and never reaches the server. The app code is being changed so the code is no longer read from the response. Login sends whatever the user typed, and a failed quick-login shows the server's "msg". The AccountsTest cases were written around the old behaviour, so they break.

In the register happy path I can no longer wait for et_verificationCode to fill. Instead I wait for the countdown label on tv_getVerificationCode to read "90秒后重新获取", which shows the request went through. I assert the field is still empty, which pins down that nothing is autofilled. Then I type server.smsCodes.get(PHONE) the way a user would. In the duplicate-phone register test I wait on server.smsCodes.containsKey(PHONE) instead and type the code. The old step that cleared the field beforehand is no longer needed.

In the login test the wrong-code toast now comes from a server round trip, so an immediate assertEquals is probably racy; I switch it to waitUntil. Next, the test clears smsCodes and enters the real code. The server should reject it, and the expected toast text is the same as before. So I reset the shadow toasts with ShadowToast.reset first. That way the second waitUntil can't pass on the stale toast. It also replaces the plain settle() with an explicit check that the server-side rejection surfaced. The test still asserts the activity isn't finishing and that no members or sessions were created.